The inject adapter for HandleImageActionService no longer fits the dependency-injection runtime it is built against. The runtime's Binding and Linker now use descriptive method names and a different constructor argument order, and binding lookups take one more boolean. The adapter still overrides the old single-letter methods and passes its constructor arguments in the old order, so it no longer compiles. The service must get its six fields injected exactly as before. Sibling adapters for HangoutWorker, DataSavingView and DataExportView are being moved to the same contract.

Today the adapter passes four constructor arguments to Binding: the provide key, the members key, the class, then false. It overrides `a(linker)` to request six bindings through `linker.f(...)`. Each request passes a key, HandleImageActionService as the requiring class, the adapter's class loader, and true. It overrides `c` to add all six bindings to the members set and nothing to getBindings. It overrides `d` to pull each value with `get()`, cast it to its field type and assign it. `get()` builds a new HandleImageActionService and then calls `d` on it.

The base class now wants the singleton flag third and the class fourth. Its methods are now `attach`, `getDependencies` and `injectMembers`, and the linker's lookup is `requestBinding`, which takes a trailing boolean after the existing one. None of the old overrides match anything any more. The HangoutWorker, DataSavingView and DataExportView adapters follow the same contract, so I will follow their pattern rather than invent one.

For each request I keep the key, requiring class, class loader and existing true, and add true as the new last argument, as the sibling adapters do. I don't fully know what that flag means on the linker side; it probably marks the request as coming from library code, which is worth confirming. The class comment says every call passes true as the last argument. That stays accurate, since both trailing booleans are true here. `requestBinding` probably returns a wildcard Binding, and my fields are `Binding<Any>`. So I cast each result `as Binding<Any>`, as the HangoutWorker adapter does, and keep the fields and their lateinit declarations. Making the fields wildcard-typed would push casts into every `get()` call for no gain. `getDependencies` now takes two `MutableSet<Binding<*>?>` parameters, which the bindings can be added to directly.

`injectMembers` takes HandleImageActionService directly, so the target needs no cast. Its body stays as it is: each field value is still cast on retrieval, so a binding that yields the wrong type still throws ClassCastException, as the comment says. `get()` keeps constructing the service and now calls `injectMembers`. This adapter has no supertype members binding, unlike the worker and view adapters, so there is no extra call to chain. Probably other adapters in the project still use the old names, and they will need the same treatment before the module builds.

A test should check three things. First, `attach` requests exactly the six keys, each with HandleImageActionService as the requiring class and true, true as the flags. Second, `getDependencies` puts all six into the members set and leaves getBindings empty. Third, `get()` returns a new instance with workManager and the other fields filled from the stub bindings. A stub that returns a wrong type should still make injection fail with ClassCastException.